The keyboard service adjusts suggestion casing through a helper in a package called a.b.k, in a class named v with a method b. Nobody can tell from these names what the helper does, and it sits apart from the rest of the keyboard core code. It should become a clearly named part of app.keyboard.core. Suggestions must keep their current behaviour: "Sal" with "salam" still gives "Salam".

In both the candidate-update path and the completion path, the service lowercases the composing text, looks up words with dictionary.wordTree.findWords, and then passes each candidate through v.b(composingText, candidate). That call replaces the first typed.length() characters of the word with what the user typed, so the user's capitals survive. A word shorter than the typed text comes back as it is. The logic is fine. The problem is the opaque name and the stray package, which also leaves the service with an odd import of a.b.k.v.

I'll move the class into app.keyboard.core as WordCase and rename b to matchTyped, next to the other core imports such as WordDictionary. I won't change the method body. The service's two call sites switch to WordCase.matchTyped, and the old a.b.k.v import goes away. SuggestionTest also imports v and calls it, so it needs the same rename. Its assertions should stay as they are, because they cover the two cases that matter: "Sal" with "salam" gives "Salam", and a word shorter than the typed text ("Hello", "he") is returned unchanged. Other callers of a.b.k.v may exist elsewhere and still need a search before the old class is removed.